The batch method in AttenderDao that should update a list of existing attenders inserts them as new rows instead. Existing records are never changed, and the count it returns is wrong. The insert-or-update routine also leaves a database cursor open for every attender it processes.

The batch loop runs inside a transaction and calls db.insert on the "attenders" table for each attender. It counts every insert that does not return -1. If id is probably the key, this either fails for rows that already exist or adds duplicate rows. Either way the stored data is not changed, and the count does not reflect updates. I'll build the ContentValues once and call db.update with "id = ?" and the value's own id. I'll add the affected-row count that update returns to number. I'm not copying the later method's query-then-insert pattern here, because a pure update should not create rows for ids that don't exist. Such an attender should simply add zero. A null id would pass a null selection argument, so that case still needs a look.

In the insert-or-update method, each iteration opens a cursor to check whether the attender exists and then never closes it. With a large list, the open cursors pile up. I'll close it at the end of each iteration, with a null guard. Tests should check that updating existing attenders changes their fields and returns the number of matched rows, that the row count of the table does not grow, and that an unknown id contributes nothing.